The fragment helper that wires post actions into a screen no longer matches the reworked post-actions delegate, so screens that use it break. Fragments should again open shared post links, show the remove-post warning and pass the chosen button back to the delegate, and clear the warning when a gifted Plus subscription result comes back.

Today setupPostActionsDelegate does three things. It listens for the "GIFT_PLUS_SUBSCRIPTION_GOT" navigation result and calls onMelteZoSentSuccess. It collects copyLinkFlow and opens each link with LinkAction.NORMAL. It collects removeWarningFlow, navigates to R.id.warningDialog, and registers a "WarningDialogRequestKey" listener that calls onRemoveWarningResult. The delegate interface now declares shareLinkFlow, removePostWarningFlow, onWarningButton and dismissWarning, and none of the old names the helper uses. So the helper no longer compiles. I rename the calls to the new members rather than adding aliases to the interface, because the interface has just been narrowed to one name per concept. For the gift result, dismissWarning is the closest member that exists, so I call it. I should check in the implementation that this is the right reaction there.

I keep the rest as it is. Each flow still gets its own launch, because collect suspends. The listener is still registered again for each removal request, so the button comes back with that request's data. The listener's button is non-null, which fits onWarningButton's non-null parameter. Other callers of the old names probably need a look too. A test with a fake delegate should check three things. An emission on shareLinkFlow opens the link. An emission on removePostWarningFlow navigates to the dialog, and a button result reaches onWarningButton with the same data. The gift navigation result calls dismissWarning.